The app's cached settings (the chosen app language, the language used to pick the server, the first-launch language flag, device-login state, account id and type, and similar values) are read and written through the `Acache` cache class from the `com.welrodor.utils.common` library. `AppConfig` is imported from that same package. We want the app to stop relying on that library for these two pieces. Settings should live in the app's own code, while every stored key keeps its current meaning and default. Language detection, server selection and login-dependent UI must behave exactly as they do today.

The language utility works in two steps. First it decides the app language and writes it under "language". Then it decides which backend to talk to and writes that under "language_ip". Both steps go through `Acache.get()`, using `setCache`, `getString`, `getInt` and `getLanguage`. The first-launch logic reads `getInt("first_check_language")` and treats -1 as "not checked yet". On that first run it:
- picks the system language when it is supported,
- maps non-mainland Chinese to `ZH_T`,
- otherwise falls back to `EN`,
- then writes 0 so the check never repeats.

When personalization's `closeLanguage` is true, the default language from `PersonalizeUtils` overrides both keys. `isInnerAppChina` compares the cached "language" with `ZH`.

The need is a dependency cleanup, not a behavioural fix. `Acache` and `AppConfig` come from a shared common library we want to cut loose from. The Kotlin `LanguageUtils`, `DeviceDetailGoogleFragment` and `IterManagerViewModel` use the same cache for "is_device_login", "band_account_type", "accountId", "device_imei", "switch_icon" and "SETTING_MANAGE_PAGE_FIRST". Every one of those call sites moves together. Otherwise the app would be split across two stores and one half would read values the other half never wrote.

I'm introducing an app-owned `util.PreferenceHelper` with the same surface: a `get()` singleton plus `setCache` overloads for String, int and boolean, and `getString`, `getInt`, `getBoolean` and `getLanguage`. `AppConfig` moves to `app.config`. That lets each call site become a one-token swap, with no logic touched in the language flow.

I considered two alternatives. One is calling SharedPreferences directly at each site. The other is a typed settings object with a property per key. Both would make me rewrite the branching in `changeIp` and the first-check method, and that is exactly where a subtle regression would hide. A drop-in with identical method names keeps this change mechanical. A typed layer can come later.

The edge cases all live in the defaults and in where the data is stored:
- `getInt` on a missing key must keep returning -1. If it returned 0, fresh installs would skip language detection entirely. They would also keep whatever "language" happens to be.
- The account type check compares against 8. A missing key must not accidentally produce 8.
- `getBoolean` on a missing "is_device_login" has to stay false, so account login remains the default.
- `getString` on a missing "language_ip" must still count as empty to `TextUtils.isEmpty`, so `changeIp` recomputes the value.
- `getLanguage("language")` has its own semantics, probably a fallback value. I still need to check what `Acache` returns there and mirror it.
- Existing installs must keep their saved values. I need to confirm the new helper reads the same underlying storage and file name as `Acache`, or provides a migration. Otherwise upgraded users get re-detected languages and lose the device-login flag.

Beyond these files, I still need to search the rest of the project for `Acache` and the old `AppConfig` import and convert every remaining use. `AppConfig` is imported here, so it is probably used further down this file as well. Its members must exist unchanged under `app.config`. Whatever initialises `Acache` at application start, probably with a context, needs an equivalent for the helper.

Tests should pin down the following:
- With empty storage, the first-check method writes the supported system language, `ZH_T` for Chinese outside CN, or `EN`, and sets "first_check_language" to 0.
- A second call leaves "language" untouched.
- `closeLanguage` with a non-empty default overrides both "language" and "language_ip".
- `changeIp` fills "language_ip" from the system language only when it is empty.
- The int, boolean and string defaults for missing keys match the old cache.
- Values written before an upgrade are still readable afterwards.